The bill history response model carries a setter for nearly every field, yet the app only reads these objects after they are parsed from server JSON. The unused mutators bloat the class and wrongly suggest that screens are expected to modify parsed responses. Trim the class to the accessors that are actually used, in line with the other response beans, while keeping parsing and every read path behaving as before.

BillHistoryBean and its nested ResponseBean expose getters for status, errCode, response, orderNo, orderStatus, paymentDatetime, orderDate, orderAddress, paymentAmount and paymentTotalMonth, each paired with a setter. As far as I can tell, these objects are built by the JSON library and then only read by the bill history UI, so the setters are dead weight. I am removing them and keeping the getters, because callers probably read through them. The sibling beans (BillOrderDetailBean, CreateOrderBean) get the same trim. BillHistotyBean and CertificationListBean already declare public fields, so they go further and drop their accessors too. I am not doing that here because it would force changes at every call site for no real gain.

The main risk is how the parser fills these objects. If it writes fields directly by reflection, as Gson does, missing setters make no difference. If it goes through bean properties instead, some fields would silently stay null or zero. I still need to confirm which library and configuration this project uses. I also need to search for any remaining setter calls, for example in adapters or code that builds test data. The compiler will flag those. A worthwhile test deserializes a sample bill history payload, including a nested response list, and checks that every getter returns the expected value, with the int fields orderStatus and paymentTotalMonth included.